The main screen has fallen out of step with the reworked channel storage and settings layer. The repository, the channel DAO and the presenter now expose their pieces under different names, so the code that seeds the default channels, looks up channel "2" and bumps the launch counter no longer lines up with them. On a fresh install it should still seed the home and "more" channels with their sub-channels exactly once. Channel "2" should still drive the tabs and the toolbar logo fallback, and the launch counter should keep counting, so users see no change.

Right now `MainActivity` reaches channel storage through `mainPresenter.settings.channelDao` in four places. `showAlert` looks up channel "2" there for the fallback toolbar icon. The startup path uses the same DAO to count `Kanal` rows with `isDynamic` = 0, and if there are none it seeds the defaults. For that it calls `dao.open()`, takes the raw handle from `dao.db`, and inserts `createDefaultChannel()` and `createExtraChannel()` plus their `subChannelList` entries in one transaction. Afterwards it reads channel "2" again and increments a counter through `mainPresenter.counterHelper.repository`.

The data layer around this has been renamed. The repository probably exposes the channel DAO as `bookmarks` now. The DAO's database field is `database`, and its factories are `createHomeChannel` and `createMoreChannel`. The presenter holds the settings repository directly as `prefs`. `getChannelById` on `ChannelDao` is now a thin alias over `getChannel`, so the screens keep the lookup name they already use. My job is to point every access in this file at the current names, without changing what any of these paths does.

I'll follow the new names rather than add forwarding accessors under the old ones on the repository or presenter. Keeping both spellings alive would leave two ways to reach the same DAO, and later readers couldn't tell which is meant. The one real behavioural question is `dao.open()`. The DAO is said to come from its provider already bound to a writable database, so I drop the call and note that in a comment. I'll still check the provider: if `database` could ever be null or read-only at this point, both the `isDynamic` query and `beginTransaction` would fail.

The transaction logic stays as it is. All inserts share one transaction. If an insert throws, the catch logs it, `setTransactionSuccessful` is skipped, nothing is committed, and the next start seeds again because the static-channel count is still zero. The count check still runs before seeding, so existing rows are not inserted twice. `toContentValues` stays a static call on `ChannelDao`. `createMoreChannel` is called statically, as `createExtraChannel` was, while `createHomeChannel` is an instance method, as `createDefaultChannel` was. I need to confirm the renamed factories build the same items with the same ids, especially the one with id "2", or the later lookup comes back empty.

For the counter, `mainPresenter.prefs` has to be the same `NewsRepository` instance that `counterHelper.repository` used to hand back. If it were a separate store, the stored count would seem to reset and any threshold tied to it would fire at the wrong time. That needs a look in the presenter. `showAlert` only needs the lookup rerouted. An empty `logoUrl` still falls back to channel "2"'s icon, then to the built-in drawable, tinted white in dark mode.

A test should cover a fresh install: it seeds the home and more channels with all their sub-channels in one pass, and a second start inserts nothing extra. It should also check that `getChannelById("2")` returns a channel right after seeding, and that a failing insert leaves no partial rows, so seeding runs again on the next start. For the counter, a missing key should become 1 on first creation, and a stored 4 should become 5. Finally, `showAlert` with an empty `logoUrl` should show channel "2"'s icon, tinted only in dark mode.